The helper in MessageCheckFragment named isMessageCheckOpen reads like a query, but it actually removes any open message-check fragment and reports whether that worked. A comment is needed just to warn callers. The fragment also still looks up its folder settings through the older MessageTypeInfo lookup, while the rest of the in-basket code is moving to folder-based lookups. I want the method name to say what it does, and the lookup to match the shared in-basket model.

Today isMessageCheckOpen just delegates to BaseBTGFragment.removeFragmentFromFragment for MessageCheckFragment. So despite its name, it has a side effect: it tears down the fragment under the given source. The comment beside it admits this. Renaming it to dismiss makes the behavior obvious and lets me drop the comment. The return value still means the removal succeeded, which the javadoc already says. I could instead add a separate query method. But callers call it to close the fragment, so a rename fits better. Every call site has to be updated, and I still need to search for those across the project.

In the response handling, the in-basket is fetched from InBasketHolder using the connection context, then asked for settings by messageType through getMessageTypeInfo. Other in-basket fragments now resolve folders through MessageFolder-based lookups such as getFolderById. So I switch to getFolderById(messageType) and type the local as MessageFolder. I probably need to confirm that MessageFolder exposes getSettings() returning the same MessageTypeSettings shape. The null checks on the folder and its settings stay. The BTG view-status caching stays as well: a status already set to Active or None must not be overwritten. A test should check two things. First, dismiss removes an attached MessageCheckFragment and returns the removal result. Second, a response with a known message type still reads the folder's settings, and an unknown type leaves the status untouched.